The song tag editor opens with an empty form. When I open it for a song, the title, artist and other tags are never filled in from the library. The unsaved-changes check has no baseline to compare against, so only a newly picked artwork counts as an edit. If the song is deleted while the editor is open, nothing tells me. The form should show the song's current tags as the database holds them and refresh whenever that row changes. Those tags should be the saved baseline. A song that disappears should be reported as no longer available.

Right now the constructor reads songId from the SavedStateHandle, and a missing value becomes 0. It builds the state and event flows. For an id of 0 or less it clears the two booleans and launches PlaybackErrorCoroutine in mode 0. For a positive id it launches the same coroutine in mode 1. Mode 1 ends in refreshOnError, which collects MusicRepository2.refreshLibrary(songId) and throws every value away. Nothing ever puts the song into the state or sets lastSaved. The comment in update says that, with no lastSaved, the form counts as unchanged and only a pending artwork matters, and that is what users see. The coroutine also takes an AlbumsTabFragment owner even though this view model is what launches it, so its constructor and its invoke entry point need fixing so launch can run it.

The fix has two parts. First, the coroutine becomes a suspend function of CoroutineScope that takes this view model, a continuation slot and a case id. Case 0 emits SongUnavailableState as it does now. Any other case collects MusicRepository2.observeSong(songId). A null row emits the unavailable event, and a real row goes to a new onSongLoaded(SongEntity) on the view model. Second, onSongLoaded turns the entity into a form with toFormState and stores it as lastSaved. It then loops on compareAndSet until it installs a copy of the state that carries the song and the form, with both booleans false (copy mask 934). Storing lastSaved before the state write means any update that runs next already compares against the new baseline.

Another way is to load the song once and stop. I prefer following the row, because deletion while the form is open should be noticed. The album editor has a guard that keeps in-progress edits once a baseline exists. For songs I keep it simpler: every row the database reports refills both the form and the baseline. That choice needs to be covered by a test so it does not change silently.

While I am in this class, its field and parameter types use unclear names: fc.r1_2, fc.b1_2, fc.f1_2, fc.a1, androidx.lifecycle.z0_2 and q0_2, with methods j, h, a and d. I am switching to the coroutines and lifecycle types directly: ViewModel, SavedStateHandle.get, MutableStateFlow/StateFlow via StateFlowKt and asStateFlow, MutableSharedFlow/SharedFlow via SharedFlowKt and asSharedFlow, compareAndSet, and Function1.invoke. The event flow must keep the same shape. The old call passed 0, 0 and mask 7, which means all defaults: no replay, no extra buffer, suspending emitters. So I spell that out as MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The cleanup that deletes a pending artwork file has to override onCleared now that the base class is ViewModel, otherwise it would not be the lifecycle hook.

Edge cases. A non-positive id never observes anything and only reports the song as gone. A row that turns null after loading emits the unavailable event, and since emission happens on every null value, repeated null emissions can report more than once. The state and lastSaved keep their last loaded values in that case. The compareAndSet loops re-read the value on each retry, so a concurrent update from the UI is not lost mid-write.

Tests should pin down several things. With a positive id and a fake repository emitting a song, state.form equals the converted form, hasChanges is false, and a later update that edits a field turns hasChanges on. A second emission with different tags replaces both the form and the baseline. A null emission produces SongUnavailableState on eventFlow. An id of 0 emits that event without subscribing to observeSong. A pending artwork path that is not blank is deleted when the model is cleared.